The fragment fields on AddDetailsActivity have opaque or misleading names: f1, f2 and f4, and audioTrimFragment, which actually holds a BannerListFragment. Tests and helpers that reach into these fields are hard to read. The fields should have descriptive names, and every caller, including the audio crop tests, should keep working.

AddDetailsActivity exposes its step fragments as public fields named f1, f2, f4 and audioTrimFragment. f1 holds the BannerDetailFragment and f2 holds the AudioCropFragment, which is created once and reused so that Prev and Next show the same instance. audioTrimFragment is set by AudioPathUpdater to a BannerListFragment, so its name is wrong. I'm renaming them to bannerDetailFragment, audioCropFragment, detailFourFragment and bannerListFragment. f4's role is less clear from what I can see, so that name probably needs a second look. This is a pure rename with no behavior change. I'm keeping the fields public rather than adding getters, because the tests and AudioPathUpdater already read and write them directly.

In AudioCropFragmentTest, the fragment() helper casts activity.f2, and the prev-then-fifteen-seconds test casts activity.f1 to reach fifteenSecButton. Both have to point at the new names or the test won't compile. I still need to search the rest of the project for other references to the old field names. The existing assertions, such as the "Duration : 15 sec" check, should pass unchanged, which confirms the rename changes nothing.